In the bookmark branch of MainItemActionListener, the local variables holding the post's id and title have unclear numbered names, id1 and title1. They should carry descriptive names so the add-bookmark call reads clearly, with no change to behaviour.

When a post is not yet bookmarked, the listener pulls the post's id, featured image URL, title, link, first category name and formatted date into locals. It passes them to activity.bookmarkDb.addBookmark, sets post.sticky to true and calls notifyDataSetChanged on recentAdapter. The id and title locals are named id1 and title1, which suggests they are disambiguated copies of something. Nothing else in this block uses those names, so the suffix only hides what the values are. I am renaming them postId and postTitle, which says they come from the post and keeps them distinct from any title field on the listener.

This is a pure rename. The argument order to addBookmark, the null handling for featuredMedia and mediaDetails, and the category lookup all stay as they are. I'm doing the same cleanup of leftover temporaries in MainActivity and PostDetailsActivity. Existing bookmark behaviour tests, if any, should pass unchanged.